Cancelling a PPT zip download does not always stop it. If cancel runs on another thread while start is still setting up the zip downloader, the download can begin anyway. Listener changes from release may also go unseen by the worker thread. Cancel should take effect reliably wherever start happens to be.

The downloader, listener and canceled fields in PptZipDownloader are plain fields. Cancel and release probably run on a different thread from start and the callbacks. So the worker may never see canceled flip to true, or may keep a stale listener after release nulls it out. Worse, start builds the ZipTaskRunner, assigns it, attaches the PptZipCallback and the ProgressForwarder, and then calls downloader.start() with no final check. A cancel that lands after the field is assigned but before the task starts can find nothing to stop, or can stop a runner that start then launches regardless.

I'll make all three fields volatile so every thread reads current values. I'll also check canceled right before downloader.start() and return early if it is set. I'm choosing this over locking the whole start path because the existing design already polls canceled at checkpoints, and this adds one more at the last moment before work begins. A narrow window still remains between the check and the start. Cancel reads downloader once into a local, which probably handles a runner that has just started. A test should pin down that cancelling during setup means the runner never starts and no events reach the listener.